When the config fetch fails while opening this SDK screen, the caller is never told. Error code -1 shows a toast, and every other failure just returns silently. Any failure should report back through the open callback's failure path, so the app can recover or show its own message instead of waiting forever.

Inside `ApiServiceManager.getConfig`, the `onFailure` handler of the `ConfigObserver.ConfigCallback` only acts on errorCode -1, where it shows a localized "global_lib_service_not_config" toast. It never touches `callback`. The comment even admits that the other failures return without calling the open callback. So a network or server error leaves the caller with no `onOpenFail` and no toast, and the flow it started never ends. That is the bug.

The fix is to call `callback.onOpenFail()` on every failure, after the toast check and not inside it. I keep the toast limited to -1, since that user-facing message is specific to that case. I also update the comment so it says all failures reach the open callback. One thing still needs a look: whether a caller already treated -1 as final and now reacts to `onOpenFail` twice, with the toast and its own UI. A test should feed -1 and some other code into `onFailure`. It should assert that `onOpenFail` fires exactly once in both cases and that the toast appears only for -1.